The scan screen can crash in two situations. One is a layout where the computed top mask height comes out negative. The other is a permission-request result that arrives with no grant results, which happens when the request is cancelled. Both cases should be handled quietly, with no crash.

The top mask height is taken as half of the difference between the screen height and the crop size, minus a pixel offset `px`. The crop size is 0.75 of the shorter screen side. On short or landscape-ish screens, or with a large `px`, that result can go below zero. A negative height on `topMask`'s layout params is not a real size and can break the layout, so I clamp it to a minimum of 0 with `Math.max`. I am not reworking the crop math, because the centering logic is fine whenever there is room.

In `onRequestPermissionsResult`, the `permissionRequestCode` case reads `grantResults[0]` directly, first for the log line and then for the granted check. When the request is interrupted, the array is empty, and that read throws. I add an early break when the length is 0, which treats the result as neither granted nor denied. A test should cover both an empty result array and a small screen where the offset is larger than the free space.